The hair-category calculations crash with a NullPointerException whenever an item has a Facing value but no FacingTarget. Several aggregation loops compare the two values for every item whose Facing is set, and they assume the target is always present, which real data does not guarantee. One missing target aborts the whole calculation instead of just being left out of that comparison. These loops should handle items with a Facing but no FacingTarget without throwing. The sums, which already treat missing values as zero, should come out exactly as they do today.

Across the aggregation loops in HairFormular, each item's Facing and FacingTarget are added to running totals. Those sums already guard against nulls with the "x != null ? x : 0d" pattern. Each loop then has a block guarded only by x.Facing != null that computes a three-way comparison into a local, called check in some loops and sosanh in others. The first of these blocks even carries a comment saying that any item with a non-null Facing must also have a non-null FacingTarget, or the comparison throws.

That comment names the cause. The fields are boxed Doubles, so x.Facing < x.FacingTarget unboxes both sides. The guard covers Facing, but nothing checks FacingTarget. An item with a Facing and no FacingTarget throws a NullPointerException in the middle of the loop, and the whole result is lost. The data clearly allows a missing target, because the sum line right above treats a null FacingTarget as zero.

The fix is to make the guard match what the expression unboxes: run the comparison only when both Facing and FacingTarget are non-null. The same guard appears in many loops, some using check and some using sosanh, so I'll apply it in every one. I'll rewrite the comment in the first block so it describes the new condition instead of warning about the crash. I considered defaulting a null FacingTarget to zero inside the comparison, the way the sums do. But that would make up a result for an item that has no target, and nothing in these blocks needs a value in that case. Skipping the comparison is the honest option, and it also matches how the totals already treat missing data.

The local the comparison writes into is never read within these blocks. So skipping it for items with no target changes nothing in Facing, sumFacingTarget, Quantity or QuantityTong. The surrounding accumulation lines stay exactly as they are. An item with both values null was already skipped, and it still is. An item with a FacingTarget but no Facing was also skipped before and still is. The only newly skipped case is the one that used to throw.

There are other places that unbox FacingTarget. In several loops the Facing accumulation itself uses (double) x.Facing > (double) x.FacingTarget to cap Facing at its target, and the cast unboxes FacingTarget whenever Facing is set. Those lines still need their own look, because the same data can fail there before the guarded block is ever reached. I'll also check other files for copies of this comparison pattern, since this looks like it was repeated by copy and paste.

A test should build a list of items where at least one has a Facing but a null FacingTarget, then run each affected aggregation path. It should assert that no exception is thrown and that the totals equal the null-as-zero sums. For the loops that cap Facing against FacingTarget, the test will show whether that line also fails on such an item. Further cases should cover items with both values set and items with both null, to confirm the totals are unchanged for data that already worked.